Several screens look up their views through `R.ViewIds.…` and, in one adapter, `R.id_2.…`. These do not match the standard `R.id` class that the resource build generates for view ids. This affects the explain menus (popup and inline), the category list, the AI chat prompt cards and the dictionary history daily card. As it stands, these references do not line up with the ids assigned to the inflated layouts, so the code cannot be relied on to build or to find its views. Every view id reference should point at the normal generated ids, so the menus and list items work again.

Today every view lookup in the explain menu helper goes through `R.ViewIds`. That covers `menu_container`, `menu_section_list`, `menu_title`, `menu_bookmark`, `menu_mode`, `menu_note`, `menu_public_notes`, `menu_print`, `menu_feedback`, `menu_dict_group`, `menu_scroll` and `inline_menu_popup`. The helper hides or shows these views, wires their click listeners and measures the popup width from them. None of the logic around the lookups is wrong. The problem is the class the ids are read from. Android emits view ids under `R.id`, and `R.ViewIds` is not something the resource compiler produces. So these references either fail to resolve, or they point at values that have nothing to do with the ids stamped on the inflated layout. In that second case `findViewById` would return null, and the very next `setVisibility` or `setOnClickListener` would crash.

The same mismatch runs through other files. The category list adapter reads `recycler_view`, `title`, `icon`, `check_mark`, `extra_container`, `extra_text`, `extra_arrow` and `expand_button` from `R.ViewIds`. The AI chat prompt adapter uses a third spelling, `R.id_2`, for ids whose names are unclear, such as `ooOOoO00` and `oOOOO0OO`. The dictionary history adapter is the most sensitive one. It does more than look views up: it compares `view.getId()` against `R.ViewIds.o0o0OO0O`, `o0o0OOO` and `o0OOOOoO` to decide whether a click adds the item or opens the recording screen. If those constants are not the real ids, the click lands in no branch and does nothing.

One option the code suggests is to keep `ViewIds` and `id_2` as hand-written holder classes whose constants mirror the generated ones. I don't want that. The values would have to be kept in sync with the resource build by hand, they would silently drift whenever a layout changes, and the equality checks in the history adapter would break without any compile error. Referencing `R.id` directly lets the resource compiler own the values. A layout edit then either keeps working or fails the build loudly. So the fix is a mechanical rename at every call site, with no change to any behaviour, visibility rule, height arithmetic or listener.

One thing I need to check is which `R` each file imports. The explain menu helper already writes `com.altatro.R.string.print_unavailable` fully qualified in one spot. That suggests the unqualified `R` there may belong to a different package. I have to confirm that this package's `R.id` actually contains the menu ids, such as `menu_container` and `menu_scroll`, and that the layouts inflated into the popup and the inline `inline_menu_popup` declare them. The same check applies to the odd-looking ids in the prompt and history adapters. The names must exist as `@+id` entries in the layouts those holders inflate.

Beyond the files I'm editing here, I should search the whole project for any remaining `R.ViewIds` or `R.id_2` usage and convert it the same way. If a stray holder class defines those names, it should go once nothing refers to it, so nobody picks it up again by accident.

For verification, the build compiling without those nested classes is the first gate. Beyond that, a UI test should open the explain popup menu and the inline menu and assert two things: that the note, print, feedback and dict-group entries resolve to non-null views, and that their visibility matches the rules. Another test should tap the add and recording buttons on the daily history card and check each routes to its branch. A category list test should expand a group and confirm the nested recycler view gets its adapter.